Equality checks across the codebase use a local null-safe helper that has two spellings, `ObjectEquality.equal` and `ObjectEquality.areEqual`. Which one appears varies from class to class, and `Challenge.equals` is one example. I want every null-safe comparison, including those in `Challenge`, to go through the Kotlin runtime's standard equality helper. That gives one consistent idiom, and equality results must stay exactly as they are today.

`Challenge.equals` compares its reference-typed fields through `ObjectEquality.equal`: `challengeId`, `startDate`, `lastCreditedDate`, `endedDate`, `stakeId` and `stakeStatus`. It compares `metric`, `status` and the numeric fields with `!=`. Elsewhere the same helper is called as `areEqual` instead of `equal`, so readers can't tell at a glance whether the two differ. The project already links against the Kotlin runtime (it uses `kotlin.Triple`), and `Intrinsics.areEqual(Object, Object)` does the usual null-safe check: null equals only null, and otherwise it calls `equals`. I'll switch `Challenge` to it, import `kotlin.jvm.internal.Intrinsics`, and leave the `!=` comparisons untouched.

The local helper's exact semantics still need a look. If it treated arrays or nulls differently, the swap would change behaviour. The cases I care about are `ReadOnlyUShortList` comparing `short[]` storage, where `Intrinsics` falls back to array identity, and `MapEntryView` or `MapCollectionView` comparing against possibly-null keys and values. The other callers get the same swap. Whether `ObjectEquality` can go away depends on finding no remaining references.

Tests for `Challenge` should check three things. Two instances with all-null optional fields are equal. A null field against a non-null field is unequal. Distinct but equal strings compare equal.